The licence screens and other Java-side callers cannot use the license manager cleanly. Its entry points and shared state are reachable only through the Kotlin singleton instance, its status result uses an older type instead of the shared licence-status type the screens expect, and the screens have no direct way to read the revision to watch, the current status or the stored claims. The manager should expose plain static members with those three reads and report status in the shared licence-status type, so the screens compile against it. Licensing behaviour itself must not change.

Today LicenseManager is a Kotlin object. Its executor and licenseState are ordinary properties, and isActivated, deviceId, fetchToken and checkLicense are ordinary member functions. From Java every call has to go through the INSTANCE field and generated getters. getLicenseStatus returns PairingStatus, and the licence screens need the shared LicenseStatus type from the license package. The screens also read three things: a flow to observe for changes, the current status and the stored claims. The manager exposes these only under other names, or through loadStoredLicense.

The fix is about the shape of the API. I'll put @JvmStatic on isActivated, deviceId, fetchToken and checkLicense and @JvmField on executor and licenseState, so Java sees LicenseManager.isActivated(ctx) and LicenseManager.executor directly. I'll change getLicenseStatus to return LicenseStatus and import that type. At the end of the object I'll add revision, currentStatus and storedClaims. They delegate to licenseFlow, getLicenseStatus and loadStoredLicense, so the screens read the names they expect without a second code path. I could rename the existing members instead, but that would break every Kotlin caller already using licenseFlow and getLicenseStatus. Thin aliases leave those callers untouched. Because revision is the same StateFlow instance as licenseFlow, observers of either see identical emissions.

Several call sites use named arguments today: AppUtils.readAllChars(reader = it), the LicenseCheckTask constructor and the two licenseStatus calls. The licenseStatus and parseLicenseToken helpers now have to be imported through the ScreenComposablesKt facade. That form is unusual for Kotlin-to-Kotlin use, and I'll note it as something to confirm in the build. My inference is that these callees are now declared on the Java side, or reached as Java, and Kotlin does not accept named arguments for Java methods. So I'll switch those calls to positional arguments. I need to check the parameter order against each declaration, and most carefully for licenseStatus, where claims, first-open time and now all sit next to each other and two of them are longs. Swapping those two would compile and quietly produce a wrong status.

getLicenseStatus itself gets no @JvmStatic. Java reaches it through currentStatus, and Kotlin keeps calling it as before. The control flow inside getLicenseStatus and checkLicense stays as it is: the MEMBER early return, the prefs writes and handing the task to the single-thread executor. Only the type names and call syntax change. The comment on the executor still holds, since it is still newSingleThreadExecutor.

Other files need a look. Anything that pattern-matches on PairingStatus from getLicenseStatus has to move to LicenseStatus. That includes isActivated, which checks `is AllowedState`, so AllowedState must be a subtype of LicenseStatus or that check breaks. Java callers that currently use LicenseManager.INSTANCE can be simplified, although the INSTANCE form still works. The helper file that defines licenseStatus and parseLicenseToken has to expose them under the facade name I import.

A test should pin down the API, not the licensing rules. It should check that Java code can call LicenseManager.isActivated, deviceId, checkLicense and currentStatus statically, and read executor and revision as fields. It should also check that revision is the same object as licenseFlow, that currentStatus returns what getLicenseStatus returns for the same context, and that storedClaims matches loadStoredLicense. One more case: an existing Kotlin caller of getLicenseStatus should still compile and get a LicenseStatus back.